When the subscribe screen opens with a login event already posted, it sends its first data request twice: once from the refresh that the sticky event triggers, and again from onResume. This can duplicate or interleave results. A server reply whose article list is missing also crashes the screen. The screen should make exactly one first request, and a missing list should be handled like an empty one: show the footer and raise no exception.

Registering with EventBus in initViewsAndEvents delivers any earlier RedLoginMessageEvent straight away, because the event is sticky, and that starts onMyRefresh. With network available, onMyRefresh runs a guarded block that clears list and resets submitColumnsNumber, then calls getDate() no matter whether that block ran. At registration time list is probably still null, so the block is skipped, but the fetch still goes out. onResume then does its own first fetch, which makes two. I move getDate() inside the block. A refresh before list exists then fetches nothing and leaves the first load to onResume, while a real pull-to-refresh still clears and refetches. I keep the registration where it is rather than delaying it. Delaying it would change when other login events arrive. The no-network path stays as it is. I update the comment at registration to explain why the early refresh is harmless.

In the response handler, the empty check calls getList().size() before testing for null, so a null list throws. list.addAll(getList()) would also throw on null. I reverse the order of the check and guard the addAll, so a null list adds the footer once and refreshes the adapter. A test should check that one fetch happens when a sticky login event exists before the screen opens, that pull-to-refresh still clears and refetches, and that a response with a null list shows the footer without a crash.